When item names are fitted onto dashboard buttons, some names, for example "Espresso" or "Falafel", wrap onto a second line instead of staying on one. Each fitted name should sit on a single line that fits the button's inner width, so that the buttons read cleanly.

The fitting code measures the text at a size of 100 on a separate paint, honouring all-caps. It takes the smaller of a height-based size and the width-based size, inner width times 100 divided by the measured width, and applies it with setTextSize in pixels. The assumption behind this is that text width scales linearly with font size. It does not scale exactly, because of hinting and rounding, so the button's own paint can measure the string a little wider than the inner width and the layout wraps it.

I keep the proportional estimate, since it is usually close. After applying it, I check against the button's own paint, which is what the layout uses, and shrink the size by 2% at a time until the shown string fits within the padding-adjusted width. A floor of 1 stops the loop when the inner width is zero or negative. I hoist the displayed string and the inner width into locals so the estimate and the check use the same values. A test under native graphics mode should rename a few items, start the dashboard, and assert that each item's layout has exactly one line.